On the field information screen, the replies list can crash or go out of sync during a pull-to-refresh. The loaded replies are cleared off the UI thread while the list view may still be reading them. Tapping an item can also open the wrong reply, because the tap looks up the last fetched page instead of what is on screen. Refresh should swap the list cleanly, and a tap should always open the reply that was tapped.

Right now the background loader fetches a page into `replys`. When `refresh` is set, it also clears `adapter.replies` right there on the worker thread. Then `notifyData` adds the new items and calls `notifyDataSetChanged` on the UI thread. So there is a window where the adapter's backing list is already empty or changing but the ListView has not been told, and that can cause index errors or stale rows. Separately, `onItemClick` indexes into `replys`, which holds only the latest page. After loading more, the position no longer matches that list.

I'll move the clear into `notifyData` and give it a `refresh` argument, so the clear, addAll and notify all happen in one UI-thread step. The generated `FieldInformationActivity_` override posts to the handler, so it has to forward the new parameter as well. The click handler will read from `adapter.replies`, which is the list the view shows. A test should cover three things: refresh followed by an immediate scroll must not throw, tapping an item on the second page must open that reply, and a refresh must replace the list rather than append to it.